ActionRunner is a shared Function0 that picks a body by its numeric id. Most of those bodies are no longer used, yet the class still carries them, along with imports from text editing, JSON serialization, exporting, API clients, preference listeners and various UI state types. Any id without its own case also falls into a catch-all that launches an item detail. The class should keep only the actions the app still dispatches. An id with no matching action should do nothing and return Unit. That keeps the class small, cuts its ties to unrelated modules, and stops a stray id from starting a launch.

Right now `ActionRunner` switches on `id` and runs one of many unrelated bodies on its two captured values, `first` and `second`. One case writes a `TextFieldValue` into a `MutableState`. Another applies a list of transforms to an `AnnotatedString` builder. Another builds a map of alternative JSON names and throws `JsonException` on a duplicate. Others unregister a preference listener, wrap events under an `events` key, forward values into `Function1` callbacks, or export a session zip. The cases that still matter are the ones that write `remind-asked`, the controller case at 15, the one that clears `inputState` and `pendingState`, and case 28, which updates and pushes a `FindRoute`. The `default` branch casts `first` to `k_2` and `second` to `ItemDetail`, then hands `Launches.create(...)` to the launcher.

The dead bodies are the reason the import list is so long. They pull in Compose text types, kotlinx serialization, `SessionExporter`, `ApiClient`, `ScreenController`, `SourcesLoaded`, snackbar and reorg state, and several classes with unclear short names. Each of those ties this class to a module it no longer serves. Other merged-lambda holders such as `DispatchLambda` and `ComposeLambda2` are being trimmed in the same way, so this fits a wider cleanup. I'd rather delete the unused cases outright than leave them behind a comment, because only deletion drops the imports.

The `default` branch is the part to handle with care. Ids with no case of their own, which from what I can see includes 0, 6, 9 and 10, along with anything negative or above 28, currently end up in the `ItemDetail` launch. If I only removed the numbered cases, the default would still hold on to `Launches`, `ItemDetail` and `k_2`. A caller passing a stale id would also keep getting a cast failure or an unexpected launch. So I'm removing the default as well, and the method will fall through to a single `return Unit.INSTANCE` after the switch. Unknown ids then do nothing, which is the quietest result for a lambda typed to return Unit.

That quiet behaviour is also the risk. If some call site still builds an `ActionRunner` with one of the deleted ids, it will compile and then silently do nothing. Before finishing I need to search every construction of `ActionRunner` and confirm that each id passed in is one of the ids still kept. That includes any site that relied on the default to launch a detail. Sites that need those behaviours probably have to move to a direct lambda or some other holder. I also need to check whether the `int i` counter, which only the transform loop used, is still needed.

The retained cases stay exactly as they are. The `remind-asked` write and the `askedState` update keep their order, and case 28 still calls `updateEntry` with `ResultKind.Find` before `pushEntry`. Among the imports I keep `MutableState`, `Function0`, `Intrinsics`, the chat routes, `ItemEntry`, `SayItApp` and the other types the surviving cases and the rest of the class still reference. After that, a compile confirms nothing else was relying on the removed ones.

For tests, I'd cover three things. First, id 12 sets the `remind-asked` preference to true and flips the state to `TRUE`. Second, id 28 updates the entry and pushes a `FindRoute` for the entry's query. Third, an id with no case, such as 1 or 100, returns `Unit.INSTANCE` without casting its captures, so passing arbitrary objects doesn't throw and no launcher is called.